When the system recreates the promo success bottom dialog, for example after a configuration change or process death, tapping the ok button crashes the app. The ok listener is only set through newInstance, and it is lost on recreation. Tapping ok in a recreated dialog should close it cleanly instead of crashing.

Right now `onOkListener` is a `lateinit` function property that is assigned only through newInstance. When the framework restores the fragment with its no-arg constructor, nothing assigns it. The `onSingleClick` handler on `ok` then reads an uninitialized `lateinit` and throws. The doc comment even admits this. The title text already survives recreation because it comes from arguments. A lambda can't go into arguments, so restoring the listener that way isn't an option. Re-wiring it from the host would mean changes outside this file.

The smallest fix is to make the listener a nullable function type that defaults to null. The click handler then calls it if it is present, and otherwise dismisses the dialog itself. Dismissing is a reasonable fallback because ok is the dialog's only action. I'll update the doc comment to match. A test should recreate the dialog without going through newInstance, tap ok, and check that the dialog dismisses without throwing. It should also check that a dialog built through newInstance still gets its listener invoked.